Two call sites in ComposableContent still use the old composable names. The delete button calls ComposablesKt.IconTextButton, and the period report calls ReportComposables.DifferenceLine. Those helpers have been renamed across the project, so this file has to call them by their current names or it stops building alongside the rest.

Right now the delete control in ComposableContent builds its click handler, an InvokeAction wrapping onDelete that is cached through composer.h0. It then passes deleteLabel, deleteIcon and that handler to ComposablesKt.IconTextButton. Further down, after the AdBanner, the code reads currentTotals and previousTotals, casts both to PeriodTotals, and hands them to ReportComposables.DifferenceLine. The need is purely a naming one. Other code already calls ComposablesKt.TextButton, for example the search sheet's button in RecomposeLambda. I am also renaming the report comparison to periodComparison. This file is one of the callers that has to follow along.

I will swap only the callee names. The arguments, the casts, the composer and the flags stay exactly as they are. Keeping the old names as aliases would leave two names for one composable, so I am not doing that. I still need to check that TextButton keeps the same parameter order of label, icon, action, composer and flags. It is also worth searching the project for other callers of either old name. A UI test should confirm that the delete button still fires onDelete and that the comparison still renders both totals.